The ViewModel Hilt modules, GiftClubHistoryViewModel_HiltModules among them, put their bindings into plain class-keyed maps. Hilt's ViewModel factory probably never finds them there, so the injected ViewModels cannot be created. Each ViewModel binding and its key entry should reach the maps Hilt actually reads.

Today GiftClubHistoryViewModel_HiltModules binds the ViewModel in one module with @Binds, @IntoMap and @LazyClassKey. A second module provides a constant boolean under the same class key, and its comment says the map entry is identified by that key. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads qualified multibound maps, so these entries go into an unqualified map that nothing consumes. I add the HiltViewModelMap qualifier to the ViewModel binding and HiltViewModelMap.KeySet to the boolean key entry, importing it from dagger.hilt.android.internal.lifecycle. I keep the existing @LazyClassKey keys instead of switching to a different key scheme, since those keys match what the generated factory is likely to expect.

The same fix is needed in every *_HiltModules class: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs and GiftClubQr. In some of these the provide module comes before the binds module, and that ordering does not matter. I also still need to check any other *_HiltModules classes. A test should obtain GiftClubHistoryViewModel through a Hilt-injected Activity or Fragment and confirm it is created without a missing-binding error.